In the reconciliation dialog, after I pick an adjustment and then change the month or the listing option, the include link still shows its "selected" icon even though no adjustment is selected any more. It should go back to its normal look, so the screen matches the real selection.

Both reloadAjustes and onOpcoesListagemChanged clear selectedConciliacaoId to null and then reload conciliacao for the chosen month and listing before repopulating ajustesTable. The include link's icon is probably swapped elsewhere when a row gets selected, but nothing here puts it back. So after a reload the link can still suggest that a selection is active while selectedConciliacaoId is null. The fix is to call includeLink.setIcon(defaultIcon) right where the id is cleared, in both methods, so resetting the id and resetting the icon stay together.

I could move the reset into a shared helper or into a table selection listener. But both paths already repeat the same reset lines, so one extra line in each is the smallest change. I should still check whether any other code path sets selectedConciliacaoId to null without restoring the icon. A test should select a row, change mesCombo and then listagemCombo, and check after each change that the icon equals defaultIcon and that no id is selected.